The account page presenter no longer compiles against the reworked account base contract and the user profile API. The edit-account check must satisfy its supertype again, and profile-picture upload must keep using the default user profile's id, so the account page builds and behaves as before.

AccountPagePresenter overrides isEditAccountEnabled as a val that is filled in once from remoteConfigManager.getBool("edit_account_enabled", false) when the presenter is built. The inherited member is probably now a function, so the val override no longer matches it. I'll make it a function with the same key and default. One effect is that the remote config value is read on every call, not fixed when the presenter is created. That seems acceptable, and probably better, since a config fetch that lands later now takes effect. Any callers that read it as a property still need a look, because they now have to call it.

In uploadProfileImage, the call to UserProfile.getDefaultUserProfile() has to become the defaultUserProfile property, matching the other call sites that move the same way. I'll keep the !! on it. Upload still fails fast if no default profile exists, the same as today. A test should check that the edit flag follows the remote config value and that upload passes the default profile's id.